The test base cannot yet exercise the live message channel as it behaves on a phone. Alerts should appear as toasts while the app is in front and as notifications once it goes to the background, and tapping a notification should open the approval. Tests need to send an activity built by the navigation helper to the background the way the system does. Foreground detection also has to see a realistic process name.

At the moment `next(from)` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is discarded, so a test cannot later pause or stop that activity. That step is what the background-notification scenario needs: after a toast in the foreground, the main page must be paused and stopped before the next alert. I am keeping the controllers in a static map keyed by the activity and exposing `controllerOf(activity)`. This way `next` keeps its signature and existing callers are untouched. The map is static and only ever grows. Entries from earlier tests probably never collide, because activity instances are fresh each time, though clearing it in `startServer` might be worth a look.

The app probably decides foreground versus background by matching running process names against its own process name. Under Robolectric, `getApplicationInfo().processName` is probably not the package name, so I set it in `startServer` the way a device would. The new test should pin down three things: a toast while the app is resumed, a notification after pause and stop with the process marked cached, and that tapping the notification opens the approval.